Two problems on the mobile top-up tab. If the user leaves the page while a number's price query is still loading, the pending request can later fail and, probably, put up the "retry" dialog over a page that is already gone, or leave the loading spinner showing. Closing the page should quietly drop the query: the spinner goes away and no retry prompt appears. Separately, tapping a banner link that uses https should open it in the in-app web page, the same way http links already do. Tests should cover both.

The existing quote test already covers a query against a silent local socket: the spinner appears, the retry dialog appears, and tapping yes re-queries and shows the price. What it never checks is the page being closed while that spinner is up. I expect the fragment's failure callback still runs after the activity is destroyed and opens the retry dialog against a dead window, and the spinner is probably only dismissed by the response path. So the fix belongs in the fragment's lifecycle. When the view or activity goes away it should dismiss the progress dialog and ignore any late failure, rather than wrapping every dialog call in an isFinishing check.

To pin this down I build a separate MainActivity through an ActivityController, point NetServiceProvider.server_url at a fresh silent ServerSocket, type a valid number, and idle for 500 ms so the debounce fires and the spinner appears. I then restore the gateway URL so nothing else is affected, and run pause, stop and destroy, then idle the looper. The checks are that the latest dialog is still the same spinner instance, which means no retry dialog was created, and that the spinner is no longer showing. The socket is closed at the end.

The banner's WebViewClient probably tests for an http prefix only, so an https link falls through and loads inside the banner. I want shouldOverrideUrlLoading to return true for https as well and start WapBaseActivity with the unchanged URL in the "url" extra. The test adds an https call right after the existing http one and reads the next started activity. The onReceivedError case that hides the banner should keep working as before. Other test files for helpers, the index list and Alipay are changing alongside this, but they do not affect these two behaviours.